The dependency accessor that hands out the AnalyticsController is named getMediaSource, which misleads anyone wiring injectors. Every call site reads as if it fetches a media source, and even the code comments have to say "despite its name". The accessor should be called getAnalyticsController everywhere it is declared and used, so that injection code says what it gets.

In this injector, NotificationTakeoverDialog's controller and the two AnalyticsController values built for UiHelpers and FeedCardTracker are all fetched through component.getMediaSource(). Each is then passed through w0_2.E before use. The return type is already AnalyticsController, so only the name is wrong. The comment above the stringsForDate lookup has to call out that the value comes from getMediaSource despite its name. The other injectors and providers (TermsInjector, PlayerActivityInjector, FragmentComponent, AppComponent's AnalyticsControllerProvider and more) call the same accessor on their dependencies objects, so this is a rename across the project, not a local fix.

I rename the accessor to getAnalyticsController and update every caller together, this file included. I also fix the comments that mention the old name. Behaviour stays the same: each lookup still goes through w0_2.E or BundleUtils.checkNotNull, and FeedCardTracker still gets its own separately fetched controller. The local variable stringsForDate keeps its confusing name here. The build is the real test. Any caller or implementation of the dependencies interface that I miss will fail to compile, so I still need to check for implementers elsewhere before finishing.